The base full-screen view and the screens built on it refer to the reactive library through unclear short names such as a_2, c_2, b_2 and d_2, with methods like d(), e(), f(), s() and v(). Nobody can tell at a glance what a subscription check or a clear does, and every change near the event bus is guesswork. The view code should use the reactive library's own public types and method names. Subscribing, delivering on the main thread, and clearing per view should behave exactly as they do now.

Right now the view keeps a container field named disposables of an unclear type a_2, plus an event bus field typed d.a.n.c_2 of EventProtocol. subscribe returns early if disposables.d() is true or the observable is null. Otherwise it adds observable.s(d.a.f.b.a_2.a()).v(onSuccess) with e(). clearSubscriptions calls f(). Both the copy-from-another-view constructor and the host-based one create a new container, and the comment there relies on that. From how they are used, I read d() as the disposed check, e() as add, f() as clear, s(...) as observeOn with the main-thread scheduler, and v(...) as subscribe. The fields become a CompositeDisposable and a Subject of EventProtocol, and the code calls these by their real names.

The mapping of f() needs the most care. It has to become clear() and not dispose(). A view that clears its subscriptions on release must still be able to subscribe again later. Calling dispose() would leave isDisposed() true, and from then on subscribe would silently return. I keep the raw Observable and Consumer parameters in subscribe. Callers such as SafetyOrderView already cast their lambdas to a typed consumer, so a generic signature is not needed to fix this file.

This cannot stand alone. Every subclass and host that touches eventBus, subscriptions or the subscribe parameter types has to move to the same names together, or the build breaks. That includes SafetyOrderView's own Disposable and its delay-then-flatMap reload, BotActivity's guard that only subscribes when the old subscription is null or disposed, and BaseActivity's field types. Other callers probably need a look too. A test should check four things. A subscribe after clearSubscriptions still delivers events. A null observable is ignored. Handlers run on the main thread. Clearing a child view leaves the parent's subscriptions alone.